In the live playback screen, the field that decides when the playback controls auto-hide is named retryLimit, and so is its accessor. Nothing in that logic retries anything: the value is the number of progress ticks the visible control bar stays up before it hides. The onInfo callback also uses meaningless parameter names. The names should say what the values actually mean.

The ProgressTask timer updates the seek bar and start-time text. When the playback control layout is visible, it calls incrementTickCount and compares the result against getRetryLimit. Once the count is strictly greater than the limit (the field defaults to 10), it hides the control bar and resets tickCount to 0. So retryLimit is really an auto-hide threshold measured in ticks. The name suggests it bounds reconnect or retry attempts, which misleads anyone tuning hide behaviour or looking for retry handling. I'm renaming the field to hideAfterTicks and the static accessor to getHideAfterTicks. I'm keeping the static-accessor pattern rather than letting ProgressTask read the public field directly, so the call-site style stays consistent with the other accessors. I'm also updating the field's doc comment and the one call site in ProgressTask.

In the same pass I'm renaming onInfo's parameters from i and i1 to what and extra, matching the MediaPlayer.OnInfoListener convention. The buffering-start check is otherwise unchanged. The value and the strict greater-than comparison stay as they are, so behaviour doesn't change. Other callers of getRetryLimit would break compilation, so a project-wide search is still needed to confirm ProgressTask is the only one. A test could pin down that the controls hide on the tick where the count first exceeds getHideAfterTicks, and that the count then resets to zero.